Push notifications misbehave in three ways. A push with no "contentText" shows the literal text "null" in the notification, and that same string goes into the label extras and the analytics event. On devices older than API 21, the accent color is set even though that platform does not support it. When a large icon is downloaded, the image stream is never closed. Notifications should show empty text when none is sent, work cleanly on older devices, and not leak connections.

Right now `defaultNotificationText` is built by appending "\n" to `intent.getStringExtra("contentText")`. When the extra is absent, Java string concatenation turns the null into the literal "null\n". That value then flows into the notification and, per the comment, into the label extras and the analytics event. I want an empty string when the extra is missing, and the text plus a newline when it is present. An alternative is to default to "\n", but that would push a stray newline into analytics for no reason, so I'm going with "". The comment needs updating, because "always ends in a newline" stops being true. I could read the extra once into a local instead of calling `getStringExtra` twice. Either way works, since the intent doesn't change between the calls.

The builder chain currently calls `setColor` unconditionally. I'm splitting it off and guarding it with `DeviceSupport.getInstance().getSdkVersion() >= 21`, since that is where notification accent color exists. Using the project's `DeviceSupport` wrapper rather than `Build.VERSION` probably keeps this testable. In `downloadBitmap`, the `InputStream` from the connection is never closed, so I'm wrapping the decode in try/finally. A missing or unreachable image still leaves the bitmap null through the outer catch. Tests should check three things: a null `contentText` yields empty text in the label extras and analytics, with no "null"; color is applied only when the mocked SDK version is 21 or higher; and a present text keeps its trailing newline.